In NewsList, the field that holds the NewsListDetailClickListener is named refreshListener. It is only ever passed to appendList.setItemListener, so the name suggests refresh behaviour that it does not have. Readers confuse it with the append and refresh callbacks. The field should be named for what it is, the list's item click listener. Behaviour must not change.

Right now NewsList creates a NewsListDetailClickListener in its setup code, stores it in the private field refreshListener, and hands it to appendList.setItemListener. The refresh and append side of the list is wired separately, since setAppendListener gets the activity itself, and the top and bottom animations are set on their own. So the name refreshListener misleads. It points at pull-to-refresh when the object handles item clicks that open detail. I am renaming the field to itemListener so it matches the setter it is passed to. Only the field name changes, not its type or the listener class, so runtime behaviour stays identical.

The field is private, so every reference lives in this class. I still need to search the rest of NewsList for any other use of refreshListener, for example a refresh call or use in another callback, and rename it too so the class compiles. No other file should need to change. A test is not really needed beyond checking that the build compiles and that tapping a list item still opens the detail as before.